The calendar view's data binding class does not build against the standard androidx data binding and LiveData APIs. It calls single-letter methods (N, V, R, B, O, j, W, f, d, l) whose meaning is unclear. It also depends on a click-listener helper and a text adapter that sit apart from the shared ones the new calendar day and month item bindings use. The calendar view should bind through the real library methods and the shared helpers, with its behaviour unchanged: the picked-date text, the reset and submit clicks, and the first-pass listener attachment.

Right now CalendarBinding builds its bindings array with ViewDataBinding.N and tags the root with V. It schedules work with R and reports pending state through an overridden B. It handles field changes in O and applies everything in j. Inside j it registers the selectedDate LiveData with W and reads it with d. The reset handler writes pickedDate with l and selectedScrollId with j. None of these names says what it does. The class also implements CalendarClickListener.Listener and sets text through TextBindingAdapters. The new CalendarDayItemBinding2 and CalendarMonthItemBinding2 next to it use the real ViewDataBinding vocabulary: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings. CalendarDayItemBinding2 also uses BindingClickListener. CalendarBinding is the one class that does not match.

The fix is to move this class onto the same surface. I could keep a thin layer of one-letter wrappers so the body stays as it is. That would leave the class as the only reader of those wrappers, and the overrides B, O and j would not line up with the abstract methods of ViewDataBinding that CalendarBindingBase extends. Using the library names directly means the overrides are checked by the compiler against the real base class. The class then reads the same as its two new neighbours.

The mapping is mostly one-to-one. N becomes mapBindings, which also takes an includes argument. I pass null for it, as the item bindings do, and keep the array size of 12 and the viewIdToIndex table. V becomes setRootTag. Both R and super.R become requestRebind. B becomes hasPendingBindings, O becomes onFieldChange, and j becomes executeBindings. W(0, ...) becomes updateLiveDataRegistration, and f(34) becomes notifyPropertyChanged(34), where 34 is the viewModel id that CalendarBindingBase names. On the LiveData side, d becomes getValue. For the two writes I keep the difference the old code had. The handler uses two different letters, l for pickedDate and j for selectedScrollId. I read l as the synchronous setter and j as the posting one, so pickedDate gets setValue and selectedScrollId gets postValue. I should confirm that reading against the view model. A posted scroll id lands after the click handler returns, and any observer that scrolls the pager probably expects that.

The listener swap has to keep its ids. The reset listener is built with source id 1 and mCallback2 with id 2. onClick switches on those same numbers, so BindingClickListener must hand the id back unchanged to the Listener callback, as CalendarClickListener did. The initial mDirtyFlags of 0x4 still has to make the first executeBindings attach both listeners. The 0x7 mask still has to push the selected-date text through BindingAdapters.setText, which should accept the same TextView and String arguments as the old adapter. I need to check that signature, and check that nothing else still imports the old listener or adapter before those go away.

There are edge cases to keep. The view model can be null. updateLiveDataRegistration has to run even when viewModelSelectedDate is null, so a replaced view model stops being observed. The selected-index write must stay behind the null check, so an empty index does not post null. Field ids other than 0 must still return false from onFieldChange.

A test should inflate the calendar view and set a view model. It should confirm that the first pending pass attaches the reset and submit listeners and that changing selectedDate updates the text view. Clicking reset should set pickedDate to the empty string, call updateDate with it, and post selectedScrollId only when selectedIndex has a value. The test should also check that hasPendingBindings is false once bindings have run.